The socket connection interface still exposes its state and stats as streams of an unclear third-party type, and its method names don't match their purpose. Callers have to adapt these streams, and the misleadingly named "event" stream makes it hard to find the stats. We want plain Kotlin coroutine flows whose current value can be read at any time, and method names that match what they do.

Connection2 today has open(), statusFlow() and eventFlow(). The last two return v0_2 streams from an unclear ja package, carrying SocketState and SocketStats. Callers such as StartProcessingJob just want the current connection state once, and the new socket service already keeps its state in a MutableStateFlow through SocketStateHelper and its stats in SocketStatsHelper. So I'm moving the interface to kotlinx StateFlow. Status becomes a property, statusFlow, since it is read as a value. Stats becomes statsFlow(), because "event" was misleading. open() becomes connect(), which fits what the implementation does: it moves the state machine to NOT_CONNECTED. I'll drop the ja.v0_2 import and fix the KDoc.

Every implementer and caller has to follow. StartProcessingJob already reads statusFlow.value. Other users of open(), statusFlow() or eventFlow() still need a look. A test should check that statusFlow.value reflects the state machine's current state, and that statsFlow() emits updated counters after reset().